Changing the selected categories sometimes doesn't refresh the product list. If the new category set contains or is contained in the previous one, such as adding or removing a single category, the old result stays on screen. Only an order-only change should reuse the previous result.

Before launching a request, the cache check in FacetsLiveData reuses the current value when the parameter value and facets match. For categories it tests whether the union of originalCategoryIds and addCategoryIds has the size of the larger list. That holds whenever one list contains every id of the other, so going from [a, b] to [a], or from empty to [a], counts as unchanged and no request is made. That is the bug.

Comparing originalCategoryIds.toSet() with addCategoryIds.toSet() says what is meant: the same ids, order ignored, duplicates collapsed. I keep the union trick on the facets line because originalFacets == facets is also required there, so that line already rejects differing maps. The comment should now say "both lists hold the same ids". A test should pin three cases. Going from [a, b] to [a] must trigger a new request. Going from empty to [a] must trigger one too. Going from [a, b] to [b, a] must re-emit the current value.